The fee-service view model no longer fits the rest of the module. Its three network calls (service records, prepaid withdrawal bill data, and the withdrawal notice) are made the old way: they hand the current user to free-standing request helpers and assign the loading flag directly. Sibling view models, and the reworked request layer, work differently, so this screen's code is inconsistent and probably no longer builds. Please bring it in line with the current conventions. Loading, paging, filters, error handling and the success dialog must behave exactly as they do today.

Today FepServiceViewModel has three entry points. getData, getList and applyPrepaid each set `isLoading = true`. Each then calls a helper that takes the user as its first argument: fepServiceList(it, …), prePaidOutBillData(user, ps, page, 2, "4,5,10,11", …) and prePaidApply(user, …). Each helper gets a ProgressSubscriber that wraps a SubscriberHttpListener. In onNext and onError the flag goes back with `isLoading = false`. The token_un_useful branch clears the user token. The success path posts a fresh list, updates reponseBean or shows the "通知已發送" dialog.

The problem is that both conventions are out of date. Some request calls in this module, such as billingInfo and currentStatus, are already made on the User instance. The view models nearby are moving prePaidApply, prePaidBillData, applyPrePaidOut and otherFeeList to the same receiver style. So the free-standing forms with a user parameter are probably gone or on their way out. CreditBalanceViewModel already calls setIsLoading(true/false), which tells me the base view model exposes loading state through that setter. Direct assignment to isLoading is probably not the supported path any more.

My fix is to call each request on the user it already has: it.fepServiceList(…), user.prePaidOutBillData(ps, page, 2, "4,5,10,11", …) and user.prePaidApply(…). Every loading toggle becomes setIsLoading. I considered keeping thin local wrappers that forward to the old signatures, but that would just preserve the divergence. The sibling view models point clearly at the receiver form, so I'll match them. The call arguments stay exactly as they are: ps and page pass through unchecked, and the type 2 and status filter "4,5,10,11" stay fixed. Only the call shape changes, so the request content is identical.

Other files need the same treatment. CreditBalanceViewModel, ApplyPrepaidViewModel, RadioServiceDetailViewModel, OtherFeeViewModel and AskPaymentJobViewModel make the same kinds of calls. In some of them, listeners written as `SubscriberHttpListener<…>()` drop the constructor parentheses. That suggests the listener is now an interface, so any remaining `()` usages must be found. radioServiceFeeConfirm takes its subscriber under the name `observer` now, so named-argument call sites need a look. The listener objects in this file are already written without parentheses, so only the receiver and setter changes apply here.

A test should check four things. In getData, loading is set to true before the request and back to false in both onNext and onError. getList forwards ps and page together with 2 and "4,5,10,11" to the user's prePaidOutBillData and posts the returned data into reponseBean. applyPrepaid shows the alarm dialog on success. In each method, an onError carrying the token_un_useful text still clears the stored token, and other non-empty messages still reach the dialog path. A compile of the whole module is the quickest way to confirm no caller still uses the old helper signatures.